The app password check at start-up is buried inside the launcher's dialog loop, so there is no way to confirm without a device screen that a saved password is accepted, a wrong one is refused, and clearing it reopens the app. This check should be verifiable by a unit test.

Today the loop that shows the password box compares the digest of the typed text against a `stored` value with `ArrayUtils.areEqual`, casting it to `byte[]`. That value is probably read from the preferences earlier in the method, and the loop most likely runs only when a password exists. Because the comparison sits between display calls and command handling, a test would have to drive the whole dialog. I am moving the comparison into a package-private method on `AppLauncher` that takes the text and reads `PASSWORD_KEY` itself. The loop keeps its behaviour: on a match it shows the splash screen and returns true, otherwise it retitles the box "Wrong password".

When nothing is stored, or the stored value is not a `byte[]`, the method answers true, as its comment says. So the behaviour must not depend on the caller having checked first. The test runs against in-memory record stores. It should pin that a fresh launcher accepts any text, and that `execute("abc")` makes "abc" match while "xyz" and the empty string do not. It should also pin that `execute("")` clears the preference under "_pw" to null, after which any text matches again.